The Play Store listing URL prefix is typed out as a literal string in several places: this detail activity's share link, the social-share view holder and the in-app review fallback. Keep that prefix in one shared place so it cannot drift between copies.

In initView, DetailContentActivity builds its share link by joining a hard-coded Play Store details URL with the application context's package name. The same literal prefix appears in SocialShareViewHolder and in InAppReviewManager's browser fallback. If the prefix is ever mistyped or changed in one copy, share links and review redirects point to different places. I'll move the prefix into a shared constants holder, AppConstants.PLAY_LINK, in the utils package. The package name stays out of the constant and is still appended at runtime, so the link keeps following whatever package the app is installed under.

This file only needs the import and the swapped prefix; the concatenation with getPackageName is otherwise unchanged. The other files that carry the literal switch to the constant at the same time. The same constants class also takes the search extra key, KEYWORD, used by HomePageActivity. A test should check that the built link still equals the old literal followed by the package name.